The method that packs the current trip selection into a TransitStop for later restoring builds it in a local variable named mLastSelected. The "m" prefix is this code's convention for member fields, so a reader assumes it writes shared activity state, or wonders whether it hides a field with the same name. It does neither: the object is built, filled and returned. Please give this local a name that says what it holds, a snapshot of the selection, so the method reads correctly. Nothing about what gets saved or restored should change.

The method creates a fresh TransitStop and uses its generic setters to carry the selection state. The transport-selected flag goes into enabled and the transports list into stops. Agency becomes name, and the origin and destination text become code and type. The two station ids go into order and id, and the two location flags into favorite and selected. The locations and "where" values go into origin, destination, count and total. The marker coordinates are stored with 0 meaning no pin. The origin and destination places are stored as JSON in description and address, with an empty string meaning no place. The object is then returned. All of this sits in a local called mLastSelected, which looks like a field because of the prefix.

The problem is only readability. That name suggests the method updates remembered activity state. If a field with that name exists somewhere in the class, which still needs a look, the local hides it, and a later edit could easily mix the two up. I am choosing selectionState because the object is a snapshot of what the user picked, not a stop. I am not turning it into a real field or writing the result into one. That would change behaviour, and callers probably rely on getting a new object every time.

I am not touching the field mapping either. The odd pairings, like origin text into code and the location flags into favorite and selected, have to match whatever restoreSelection reads back. Changing them here alone would break restoring. The two comments about 0 coordinates and empty place strings still describe the code correctly and stay. Every reference inside the method has to move to the new name, including the return. Otherwise it won't compile, or worse, it silently binds to a field if one exists. Nothing outside the method refers to a local, so no other file needs to change.

Because behaviour is meant to stay the same, a test should build a selection with both markers and both places set, and another with them null. It should check that the returned TransitStop carries the same values as before, including 0 coordinates and empty description and address when they are missing. A round trip through restoreSelection should give back the same selection.